Downloads sometimes never finish in the app's records. When two episodes are downloaded at the same time, one download can end up working with the other's connection. A server that sends a reply with no stated length, such as a chunked reply, gives nonsense progress, and the episode is never marked as downloaded. Short files, where each chunk moves progress by more than one percent, also may never reach the point where completion is recorded. Each download should save its own file and always be marked complete at the end, whatever the reply size or framing.

Today the service keeps a single `connection` field on the service itself, while each `DownloadFileFromURL` task keeps its own `output`, `inputStream` and `file`. If a second start command arrives while the first task is still running, the second task probably reassigns that shared field. The first task's later reads, such as `getContentLength`, could then hit the wrong connection. The connection belongs to one download, so it should be a field of the task class. I still need to check for other uses of the service-level field before I remove it.

The size math assumes a known length. `totalBytes` is `resumeOffset + connection.getContentLength()`, so an unknown length (-1) gives the offset minus one. On a fresh download that is -1, and `(resumeOffset * 100) / totalBytes` goes negative. Progress is then never published, and the task never signals 100. My fix is to keep `totalBytes` at -1 whenever the content length is negative. While the size is unknown, progress stays at 0 during the read loop, and once the stream hits end of input I publish "100" explicitly, so the completion path still runs. I prefer this to guessing a size, because nothing in the reply can be trusted for one.

The second flaw is the publish condition `progress == i + 1`. It only fires when progress rises by exactly one point from the previous chunk. With a small file, one chunk can move progress by several points, so many values are skipped, and 100 may never be published even though the loop exits once progress reaches 100 or at end of stream. Changing the condition to `progress > i` still limits writes to actual increases, so it keeps the point of avoiding a Realm write for every 1 KB chunk. It also guarantees that the final value gets through.

A test should start two downloads on one service instance so they overlap. One reply should be sent chunked and the other should be a clip shorter than 100 KB with an explicit length. The test then checks that each stored file matches its own body byte for byte, and that both records reach status 1. A short delay before the server answers makes the overlap dependable.